The class `p4.j_2` has a meaningless name, as do its fields `c` and `d`. Readers of the toolbar, settings and lesson code can't tell what it does. It should have a descriptive name so that its call sites and its kind/target pairing can be understood. Behaviour must not change.

In this toolbar click listener, case 0 builds a one-item "Help" list of `LessonItem` and opens a `SimpleSearchDialogCompat` with `new j_2(3, compilerActivity)` as the result callback. The name `j_2` says nothing. The class is one handler that serves a sync guard, listener events, search results and `BottomMenu` item clicks. Its integer kind picks the branch, and the target is cast to whatever that branch expects, so a wrong pair only fails at runtime with a ClassCastException. I am giving it a name that describes its role, `MenuChoiceHandler`, and naming its fields `kind` and `target`. I am not splitting it into one class per interface here, because that would change how the callers are wired.

The constructor signature stays (int, Object), so at this call site only the import and the class name change. The other users are SettingsActivity, LessonMenuHandler and the PlaylistsAndChannelsTest comment and instantiation, and they need the same rename. I should search the project for any remaining `j_2` references. The existing test that builds the menu with kind 0 and clicks a channel should still pass and confirm nothing changed. I have not checked which branch kind 3 takes with a compiler activity; that needs a separate look.